The admin category-options page accepts a recent-query-list size, but submitting a value for it does not visibly stick. After an admin sets it, reopening the page for that category should show the saved number in the size field, just as the chosen default collections already persist.

Right now the test for admin category options only exercises the collection choice plus the lastquery and highlight flags. It submits DoCategoryOptions and then checks that CategoryOptions reflects the new collection and that properties.dat changed on disk. The recentquerysize parameter is never sent, so nothing confirms that DoCategoryOptions reads it, stores it on the category, and that CategoryOptions renders it back into its input. I suspect that path is incomplete, likely because of a mismatch between the parameter name the form posts and the name the handler reads, or because the value is dropped when the category is saved.

I'd rather extend the existing round-trip test than write a separate one, because the same request already proves the properties file gets rewritten. Sending recentquerysize=7 alongside the other fields and checking the admin page for the exact rendered input, name="recentquerysize" size=4 value="7", covers both storing and displaying the value. I'll fix whichever handler or template drops the value. I also need to confirm the value survives the property write that the test already detects.